The campfire mixins keep several single-use local variables whose only job is to hold a result before it is tested or passed on once. Examples are the added-log and removed-log flags in the campfire use handler, the new stack size in the add-log path, the block cast in the flint-and-steel check, and the intermediate total in the campfire time conversion. These make short methods harder to scan. They should be folded inline, with no change to how campfires, logs, flint and steel, or timings behave.

Right now `addAndRemoveLogFromCampfire` stores the result of `addLogToCampfire` in `addedLog` and only tests it in the next `if`. The sneaking branch does the same with `removedLog` from `realistic_campfires$removeLog`. In the add-log path, `newStackSize` holds the return of `addLogToCampfireHelper` for one call to `method_7939`. Each local is read exactly once, straight after it is assigned, and nothing runs in between. So I can put the calls directly into the `if` conditions and the setter argument without changing the order of evaluation or any side effects. Add still runs first. When it succeeds, the code still increments the stat, sets the return value and cancels. The removal check then still runs on the original `state`.

The same cleanup goes in the other files. The flint-and-steel mixin casts `state.method_26204()` straight to `CampfireBlockProperties`. Its intermediate `class_3922` cast and import go away, and the condition still checks the same two campfire blocks. `CampfireTime.getTimeInTicks` becomes a single expression, (minutes * 60 + seconds) * 20, which is the same arithmetic. I am not touching method signatures or comments beyond what the inlining needs. I am also not extracting helpers, because that would be more churn than this cleanup calls for. A test should confirm that 5 minutes 0 seconds still gives 6000 ticks. It should also confirm that adding a log still shrinks the held stack except in creative, and that sneak-removal still drops the stored log only on the server.